Tests that check what reaches Timber each copy the same inline setup: a list plus a planted tree that appends every message. The duplication makes such tests noisy and easy to drift apart. Tests should be able to capture logged messages in one line through shared test support.

Right now logsEachConversionAndAttributionPair builds a mutable list and plants an anonymous Timber.Tree whose log override appends each message. WebPageTest's PayPal popup test does exactly the same. I'm moving that into the companion of AppTest as a helper that plants the tree and returns the list, typed as a read-only List since callers only read it. AppsFlyerListenerTest doesn't extend AppTest, so it reaches the helper through an explicit import of AppTest.Companion's recordLogs. WebPageTest does extend AppTest and can call it unqualified, and its Timber import then becomes unused and can go.

The helper records only messages logged after the call, so each test still calls it before acting. This test file already has an @After import, and I assume that hook uproots the planted trees, so trees don't pile up between tests, but I should check that. The test's assertions on the logged pairs stay unchanged. They must still pass, which shows the helper behaves like the inline version.